Two table behaviours have no regression test. When a single cell is selected and that cell holds an ordinary composite rather than a nested table, reading the table's attributes, flat or as a tree, should still return something non-empty and not come back blank or fail. Also, switching the table's foldable flag should notify attribute listeners once, carrying both the previous and the new value. Both should be pinned down so later changes cannot quietly break them.

Cell selection changes what `getAttributes()` and `getAttributesTree()` report, because the table presumably merges in attributes of whatever sits in the selected cell. The risky case is a cell whose content is a plain composite made by `factory.newComposite`, not a nested table. If the merge assumes a table-like cell, the result could come back empty. I want a test that builds a 4 by 3 table, puts a 400 by 400 composite at (2, 2), selects it with `CELL_SELECTION`, and checks only that both views have a size above zero. Checking exact contents would tie the test to details that are not its point.

For foldable, I register an `AttributableOnSetListener` and record each event as its changed attributes joined with its changed attributes tree. Then I flip `setFoldable(!isFoldable())`. A list of strings catches a missing notification, a repeated one, or one that leaves out a value, all in one assertion. The expected text has one event: "[Geometry=[Foldable=false]]" followed by "[Geometry=[Foldable=true]]". That reads as the old value in the flat map and the new one in the tree, so it pins down which side carries which value. It also probably relies on a new table not being foldable at first, which I should check. The foldable test needs the new event imports. The file already uses `List` and `ArrayList` elsewhere, which I should confirm are imported.